Several Robolectric tests check that a dialog or bottom sheet survives its host activity being recreated. Each one copies the same block of code: find the topmost showing dialog's view through ShadowDialog, remember it, call recreate, wait until a different instance appears, then assert on it. The copies are long and easy to get subtly wrong. The suites should share one way of finding a shown dialog's view and getting its recreated counterpart, so each test only states what it expects.

Today each recreation test but the sales bill details one builds a lambda that filters ShadowDialog.getShownDialogs() to those still showing, maps each to findViewById for a given id, and takes the last non-null result. It then waits with env.idleUntil until the view appears, in some tests with content, stores it as `before`, calls recreate on the host, and waits again until a non-null view that is not `before` appears. The same pattern repeats across the receive-and-scan, manual pick slip, stock refill, global scanning and sales bill tests. It differs only in the id, the view type, the readiness condition and which activity is recreated. The reference-inequality wait is the important part. Without it an assertion could read the stale view from before recreation and pass without testing anything.

I plan to put two helpers on the test environment. One, `shownView`, returns the last view with the given id in a showing dialog, or null if there is none. The other, `recreatedView`, takes the activity and the id, captures the current view, recreates the activity, idles until a different instance appears, and returns it non-null. Tests keep their own first idle, so each can wait on its own readiness condition, such as an item count of 2 or a text match. In the serial-item test both lists must be swapped together, so that test keeps its own recreate loop and only reuses `shownView`. The sales bill details test used to match on the dialog itself, so it now takes rootView from the recreated view. The ShadowDialog imports can then be dropped from those files. The existing assertions stay as they are and check the behaviour.